When someone enters an e-mail or phone that no account uses and taps "Продолжить", the registration form opens with the matching field empty, so they must type it again. The value they entered should already be on its field. Going back from that form should leave the user at the sign-in, shown again when the tab is reopened. This removes a needless step from sign-up.

The registration route in IAuthNavigation builds its query from an empty array. Each optional argument (name, surname, email, phone, authType, token) goes through `applyIf(cond) { it.plus(...) }`. `Array.plus` returns a new array, so the chain only works if the helper returns the lambda's result. An apply-style helper probably hands back the receiver and drops that result. So the query stays empty, and the form never gets the e-mail or phone. Switching each call to `letIf` should pass the grown array along, and it changes no screen code. I'll still check that the form reads `email` and `phone` from the route and decodes what `encodeUtf8` wrote.

In SignInFromStartTest, the e-mail sign-up flow currently types the address into field 2 itself, which hides the bug. I'll drop that typing and instead wait until field 2 reads "new@mail.example". For this I need a small helper in AccountUser that returns the editable text of the index-th node that accepts SetText. In the phone test, an unknown number should show up on field 3. I compare only its digits, since the field probably formats the number. Then I send a back key down and up, reopen the orders tab, and expect "Продолжить" again. That proves back lands on the sign-in and the existing SMS-code flow still follows.